The consent and ad-loading code in FragmentRain (and likewise in FragmentTemp) stores the "ActivityPREF" SharedPreferences in a local variable named `prefff`. The name is unclear and makes the GDPR consent checks on "isAccept" harder to read and review. The variable should get a plain, readable name in every place it is declared and used. Nothing else should change: the same preferences file, the same editor, the same consent values, the same EU country list and the same ad-request extras. This is a readability cleanup only.

In FragmentRain the local `prefff` holds `getActivity().getSharedPreferences("ActivityPREF", 0)` in two places, and each has an editor, `editorff`, made from it. In the second block it is read three times. The first read sends the user to GdprActivity when `getInt("isAccept", 0)` is 0. The second lets ad requests go ahead only when the value is not 0. The third adds the "npa" = "1" extra when the value is 2. FragmentTemp follows the same pattern, opening the file with `Activity.MODE_PRIVATE` in two methods. The tripled letter tells a reader nothing, and in code that gates consent I want the variable to read clearly.

I am renaming `prefff` to `pref` and leaving the rest alone. I am not folding the repeated `getInt` calls into one read. I am also not renaming `editorff`, though that name is just as unclear. Either would widen a change that should be a pure rename, and the comments already explain the 0/2 meanings. Each declaration is a method-local inside its own block, so there is probably no clash with another `pref` in those scopes. The compiler will catch a clash if one exists. I need to change every use in both blocks of FragmentRain, and the matching declarations and reads in FragmentTemp, so that no stray `prefff` is left to break the build.

The behaviour should be identical afterwards. The same file name and mode are used, and the "isAccept" comparisons against 0 and 2 stay the same. A test does not need new logic, but it should still pin down three things. With isAccept 0 and an EU SIM country, GdprActivity is launched and no ad loads. With 1, a request goes out without "npa". With 2, the request carries "npa" = "1".